The app-variant type now lives in the app.variant package, but the screen dispatcher still refers to it by its old location, so it no longer lines up with the rest of the navigation code. Update the dispatcher so every screen uses the same variant type and the project builds consistently.

Right now the dispatching lambda handles two kinds. In both cases it casts $dependency to app.AppVariant and passes it, along with the Preferences from $extra and the click handler from $navigator, to a composable: com.bumptech.glide.d_2.a for kind 0 and J6.f_2.X for kind 1. Other holders, such as AppListLambda, BillingScreenContent, PaddedSettingsContent and RecordSettingsLambda, are being moved to app.variant.AppVariant. If this class keeps the old cast, it will either fail to compile or throw a ClassCastException when the new type reaches it.

The fix is to change only the cast target in both cases. The argument order and the fallthrough branch for every other kind stay as they are. I still need to check that d_2.a and J6.f_2.X now take app.variant.AppVariant and that whatever builds this lambda stores the new type in $dependency. A test should dispatch kinds 0 and 1 with a new-package variant and check that the right screen renders without a cast failure.